The home tab's channel pager has no test for tapping the home tab again while the last channel, "话题", is showing. When the pager moves that far, the pages far behind it are let go, and re-selecting the home tab must not move the pager off the channel the user is on. Nothing checks this now, so a change to how the home tab handles a repeat tap could quietly jump the user to another channel. I want a Robolectric test in the existing channel-news suite that covers this case and fails if the user stops staying on "话题".

The existing suite signs in to the home screen and taps the "家居" channel label. Its setup then walks the activity's fragments down to HomeFragment and its child fragments, and keeps the ChannelInformationFragment whose getChannelTag() is "house". It asserts that the page exists and that the first article, "北欧风客厅怎么配色", appears. That lookup is written inline inside setup and is tied to the "house" tag. I want it as a small private method that takes a tag and returns the page, or null if there is none. Setup then reads as three steps: tap, find, assert. The same lookup can serve other channels later without copying the nested loops.

For the new case I don't look up the topic channel's page at all. What matters is where the pager points, not a fragment. From the channel fragment kept in setup, getParentFragment() gives the home page. I find "话题" in its view with StartDriver.findText, click the label's parent the same way setup clicks "家居", and let the driver run briefly. Then I take the ViewPager by R.id.view_pager from the home page's view. I first assert that the current item equals the adapter count minus one. That confirms the setup is right, so a later failure cannot come from never reaching the last channel. Next I select tab 0 through SignInSteps.homeTabs(home), which is probably the bottom navigation's home tab, run again, and assert the current item is still count minus one.

One edge case matters. Jumping from "家居" to the last channel may destroy the house page's view, because it falls outside the pager's offscreen range. So after the jump I should not rely on that page's own view. I only use the reference to reach its parent, which stays attached, and I query the pager through the parent. Whether the held fragment still returns its parent after being let go needs a quick look, but the pager keeps the fragment object and only drops its view, so it probably does.

The test should pin down one thing: after a repeat tap on the home tab, the pager's current index is unchanged and still the last one. It should not check article content. I'll extend the class comment to mention this case. Nothing outside this test file needs to change.